The themed text colours for day and night mode are looked up through a helper in an ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. That is an odd place for app colour lookups. It also ties UI code such as the quiz calendar's month label to a media library's internals. Colour lookups should go through the app's own utilities, and the day/night appearance should stay unchanged.

In `QuizCalendarView`, the month label's colour comes from `y.f(R.color.color_high_emphasis)` when `Utils.getCurrentMode() == 1`, and from the `_dark` variant otherwise. `y` is imported from `com.google.android.exoplayer2.drm`. Its name is unclear, and it is unrelated to calendars or theming. The same call appears across dialogs (`CommBaseDialog`, `HowAreYouDialog`, `AdUnlockDialog`), adapters (`TopicAdapter`, `VoiceHomeAdapter`, the plan adapters, Java and Kotlin), and `HomeVoicePartFragment`. Some of these use the fully qualified name inline and others import it. I'm pointing all of them at `ColorAndMarketUtils.getColor` in the app's own utils package.

I'm keeping the mode check and the resource IDs exactly as they are. Only the lookup changes, so the day/night branching behaves the same. I still need to confirm that `ColorAndMarketUtils.getColor` resolves a colour resource to an int the same way, probably through an application context. If it does, the colours come out identical. After the swap, no remaining code should reference the ExoPlayer `y` class. A check should pin down that the month label and the other titles show the high-emphasis colour in mode 1 and the dark variant in every other mode.